Request parameters are added with an awkward extra empty boolean array argument, `new boolean[0]`, on every `mParams.put` call in the institution member fragments and in other screens. Parameters should be set with just a key and a value. This reads more cleanly and keeps every call site consistent.

In this fragment's request setup, `requestOption.mParams.put` is called with "institution_id" and "model" and a trailing `new boolean[0]`. That trailing array is an empty varargs-style argument that carries nothing. It only exists to select a particular put overload. The same pattern shows up across many screens: the member person, player, group, leader and referee fragments, the main and member nav fragments, HHPFragment, the member manage activity's `netOption`, and others. I'm dropping the argument everywhere at once rather than file by file, so the codebase never mixes the two forms.

This only works if a two-argument put exists for each value type passed here, or if the trailing parameter is a true varargs that can be omitted. The values are strings, ids and `page+""`. I still need to confirm the types of `institutionId`, `raceId` and `getRelationRaceId()` resolve to an overload that behaves the same way, with no change to replacement or encoding. The keys, values, URLs and type references otherwise stay as they are. A test should assert that the built request carries the same parameters as before.